On the listing detail screen, the unlist button switches its icon between "unlist" and "relist" depending on the listing's status. The word printed beside it never changes, so a user looking at an unlisted or otherwise relistable item sees a relist icon paired with the wrong label. The caption next to that button should always match the action the icon offers: "unlist" when the listing is active, "relist" when it can be put back up.

In the loader callbacks, once the listing loads, the code branches on getListingStatus(). When the listing is active, it sets unlistButton to btn_listing_unlist_normal. For status 0, and in a later branch further down, it sets btn_listings_relist_item. Only the image changes. The caption beside the button is a separate TextView, product_tv_unlistItem, and nothing touches it here, so it keeps whatever text the layout gives it. That is the mismatch.

The fix is to set that TextView's text wherever the icon is set: product_unlist in the unlist branch and product_relist in both relist branches. It needs TextView imported. The fragment probably holds no direct field for the caption. Rather than add one, I find it through the button's parent view, because the label sits beside the button in the same container. That depends on the layout keeping the two as siblings. If the caption moves, findViewById returns null and this crashes, so the layout needs a look. The two string resources also have to exist. The status 3 branch and any other status leave the caption alone, as they leave the icon alone, and I keep that unchanged. A test should load listings in each status and check that the caption text matches the icon chosen.